When an enemy falls below the screen and gets respawned at the top, its x position is computed with a stray "+ 0" that adds nothing. The respawn code should read cleanly, with the same behaviour and no misleading arithmetic.

In the game loop, enemy[0] and enemy[1] are each checked to see whether getY() exceeds getHeight(). If it does, the enemy is moved back above the screen at x = rnd.nextInt(getWidth() - 28) + 0 and y = -40 - rnd.nextInt(getHeight()), and score goes up by 5. The "+ 0" is a no-op. It is probably left over from an offset that was once meant to be tuned. To a reader it suggests there is a deliberate left margin when there is none.

I'm dropping the "+ 0" from both enemy branches so the two stay identical. Behaviour is unchanged: x is still in the range 0 to getWidth() - 29, and y, the score bump and the else branch are untouched. I'm not folding the duplicated logic into a loop over the array here, because that is a wider refactor than this cleanup. A test would only need to confirm that respawned x values stay within that same range.